The download manager lists nothing when a single course with downloads has lost its database record or manifest: one bad course hides every other course. A course whose downloads match no item in its manifest also appears as an empty group. Both should be left out while the rest are still listed.

Right now the loop over download groups parses each course's manifest inside one outer try. If getCourseNo returns no record, or the manifest file is missing or unreadable, the exception leaves the whole loop and setData(dataList) never runs. The manager then probably shows no courses at all. Downloads with no matching manifest entry are already skipped. But the course is still added to dataList even when none matched, so it becomes a group with no sections. I suspect its scormBeanList stays null in that case, which the adapter or "全部开始" may not handle.

I'll catch the failure around the manifest parse for each course, log it and continue, so only that course is dropped. Widening the outer catch would still lose the rest. A course is added only when scormBeanList is non-null, meaning at least one download matched. A test should save an orphan download whose targ_id is missing from the course's manifest, open the manager, and check there are zero groups and that tapping "全部开始" goes through.